The app's dependency component is written against types with unclear names: an application module, a provider interface and a caching wrapper that only make sense to someone who already knows what they stand for. Nobody can see at a glance that the component holds Dagger providers or how the application context reaches the graph. I want the component, and the class that builds its bindings, to use the standard Dagger/Hilt runtime types for these roles, with the wiring unchanged. That makes the graph readable and lets a test build it from the real application.

Today AppComponent takes a C_2 as its module and stores every binding in a field typed c_2. Most fields come from SetCalMoonPhaseIconEnabledAction.provider(this, index). The twelve view-model and builder fields are the exception: they wrap a fresh ComponentProvider in d_2.a. ComponentProvider itself implements bf.c_2. For the application binding, case 2 reaches into component.appModule.a and passes that to Ti.d_2.S. Nothing in those names tells a reader that c_2 is a provider, that d_2.a caches a provider, or that C_2 carries the application context.

From the way they are used, these map onto Dagger and Hilt runtime types. c_2 is fetched with get() everywhere, so it matches dagger.internal.Provider. d_2.a wraps a provider once so it is built lazily and then reused, which matches SingleCheck.provider. The module handed to the constructor, plus a static call that pulls the context out of it, matches ApplicationContextModule and ApplicationContextModule_ProvideContextFactory.provideContext. So the fix is to use those library types directly. Renaming the unclear classes would still leave a private copy of what the library already provides.

I want the semantics kept exactly. The twelve wrapped bindings stay on the single-check wrapper, not a double-check one. Swapping to a different caching strategy would be a behaviour change hiding inside a readability change. I'm assuming d_2.a is single-check; that still needs a look before I commit to it. The constructor's assignment order is a real rule, because a field must be assigned after every field its ComponentProvider case reads. I leave the order, the indices and the comments as they are, apart from rewording the note about the wrapper. miscHelperProvider at 61 still goes last through the ordinary factory.

The change has to go through to ComponentProvider too. If it kept implementing c_2 while the component fields became Provider, the types would no longer line up. ComponentProvider should implement Provider, and case 2 should call provideContext on the module instead of reading its field. Other cases in that class pick up clearer imports while I'm there: the PreferencesHelper from app.accountsync, and ViewPump and JSON helpers for the interceptor and Json bindings. SetCalMoonPhaseIconEnabledAction.provider probably returns a c_2 today, so its signature needs checking and likely updating. Any other code holding these fields as c_2, such as the subclass chain through SetCalendarFirstDayOfWeekContinuation or callers of component.dataManager, also needs a pass.

On edge cases: the unreachable-index path in ComponentProvider.get should still throw AssertionError, and I leave that untouched. The cached bindings must still hand out one instance. The data manager must still receive the component's own repository instances and not build fresh ones, which the cached SetCalMoonPhaseIconEnabledAction.provider bindings and the ordering together ensure.

A Robolectric test should build the whole graph from the real application's component. It should check several things. dataManager.get() returns the same AccountSettingsService on repeated calls, and its account-settings, reminder-settings and local-data repositories are identical to the component's own bindings and of the expected classes. The network Gson serialises only @Expose fields, while the plain one writes every field. The Json binding equals the data manager's json, and the interceptor binding is a ViewPump. The Room database opens and can query CalendarNotesRoom. Finally, both a single-check-wrapped provider and miscHelperProvider return non-null values.